The compareTo methods in UserMetadata and the related user classes are cluttered. For every field they copy the value into a separate Comparable-typed local, mark that local with @SuppressWarnings("unchecked"), and only then call compareTo. These fields are Strings, Longs, Integers or types that are already comparable, so the extra step adds noise and hides real unchecked warnings elsewhere. The comparisons should read plainly and carry no suppressed warnings. The ordering, including how nulls sort, must stay exactly the same.

Each per-field block in UserMetadata.compareTo already handles nulls before it compares values. If both values are null it moves on; if only this side is null it returns -1; if only the other side is null it returns 1. When both are non-null it assigns tempThisValue to a Comparable<String> local under an unchecked suppression and calls compareTo on that local. The field values there are Strings, so the assignment is plainly type-correct. The suppression is probably left over from a generic template and does nothing. The same pattern appears in UserResourcePreferencesType, UserStorageMetadata and UserStatistics, with String, Long, Integer, UserMetadata, NotificationPreferencesType and StorageRuleType values. I want to clean them all up together.

The fix is to call compareTo directly on the typed value and drop both the local and the annotation. I could keep the local and only delete the annotation, but the local is pure indirection. I could also switch to a Comparator.nullsFirst chain, but that would rewrite every method and risk changing the null ordering, which I want to leave untouched. For NotificationPreferencesType and StorageRuleType, a direct call compiles only if those classes already implement Comparable of their own type. I need to check that before relying on it. If they do, the comments warning about a ClassCastException at run time become stale and should be reworded or dropped.

Behaviour does not change. The null branches and the early return on a non-zero cv stay as they are, so field order still decides the result. Tests should check three things: null sorts before non-null on each field, a difference in an earlier field wins over later fields, and identical objects compare as 0.